The colour callback for the shape format dialog depends on a click-listener class named QPShapeFormatDlg$3, a dollar-sign name that hides what the class does and is awkward to reference. The listener should carry a descriptive name, with this callback and its other users following it, so the code stays readable.

Today ShapeColorCallback keeps a reference to QPShapeFormatDlg$3 in its formatDialog field and takes one through its constructor. That class is a View.OnClickListener holding a QOCenterFilledButtonView button and a FormulaValidator holder. It is probably the listener that passes a picked colour on to the dialog's holder and button. Its name says nothing about that role, and the dollar sign makes it look like a nested type, which is confusing to import. I am renaming the class to ShapeColorButtonListener, because it is a listener on the shape colour button. I am not folding the callback into the listener, since it is a plain rename and keeps the change small.

In this file only the import, the field type and the constructor parameter change. I keep the field name formatDialog as it is, even though it now holds the listener, so nothing else in the callback has to move. Every other place that names QPShapeFormatDlg$3 needs the same update, and I still have to look those up, probably starting with where the dialog creates the listener. Because behaviour should not change, a test should check that the project compiles and that picking a colour still updates the dialog's holder and button.